The button-hide dialog's setup code is harder to read than it needs to be. It makes the window background clear with a bare 0. It also pulls the image view's background into a loose intermediate variable before casting it to an animation. I want the intent to be obvious at a glance, with the same look and behaviour as today, so future maintainers don't have to decode magic values.

In onCreateView, ButtonHideDialog asks for no title and sets the window background to a ColorDrawable built from the literal 0. It then reads imagegif's background into a Drawable named ob and casts it to AnimationDrawable on a separate line before starting it. The 0 works because it is a fully transparent ARGB value, but a reader has to know that. The extra Drawable local adds nothing; it exists only to be cast. I'll use Color.TRANSPARENT, which says what is meant, and fold the cast into a single expression on getBackground(). That means importing android.graphics.Color and dropping the now-unused Drawable import. Runtime behaviour should not change: the background stays transparent, and the animation starts exactly as before.

The cast remains a hard requirement. The existing comment already says the layout's background must be an AnimationDrawable, or the cast fails. I'm keeping that comment rather than adding an instanceof fallback, because silently skipping the animation would hide a broken layout. The same cleanup is going into BottomFloatButton, where the format value -3 becomes PixelFormat.TRANSLUCENT and the reflected dimen id gets a meaningful name. A check worth keeping is that the dialog still opens with a see-through background and a running animation.